Three tests open the favourites screen with the same four-step setup. They store favourite modes with AppContext.saveScModes, launch the main activity, click the favourites entry in the popup menu, and take the next activity as an ScActivity. Two of these tests are in the rules test class and one is in the jobs test class. The repetition hides what each test is about and makes the tests easy to let drift apart. I want one shared way to reach the favourites screen with given saved modes, so each test reads as its premise and its check.

Right now favouriteNotOfThreePartsIsIgnoredWhenTapped and deletingTheLastFavouriteSavesAnEmptyValue in RulesTest each do the same setup by hand. They save a list of modes, create the main activity, call performClick on popup_menu_sc inside main.popupMenu's content view, and then call next(main). JobsTest's favouritesListOpensAndDeletesKeptMessages does the same thing with two modes. The only difference between the three is the list of mode strings. That is a clear signal for one helper that takes varargs.

I'll put a static helper, favourites(String... modes), in JobsTest. It will sit beside main, next, tap and the other static helpers that RulesTest already imports. I'm putting it there instead of in a new base class or a separate utility because RulesTest already pulls its helpers from JobsTest through static imports, and this keeps that pattern. Varargs suits every call site: one mode for each rules test and two for the jobs test. Inside, it wraps the modes with Arrays.asList before passing them to saveScModes. The four-part case, "1-0-0-9", still passes through as a plain string, so the malformed-favourite test keeps its premise.

Once the helper exists, RulesTest no longer uses next, AppContext or Arrays directly. Those imports go, and favourites is imported in their place. JobsTest keeps its own AppContext and Arrays imports, since the helper and other tests still use them. No behaviour changes. Each test should still assert exactly what it asserted before: that tapping starts no activity, that deleting the last favourite saves "" under sc_mode, and that the list items appear in order.